In the CMS signed-data builder, the local variable that holds the digest handed to an external signer is named `signedInfo`. It reads like a CMS structure and differs by one letter from `signerInfo`. It should be renamed to say what it holds, with signing behaviour unchanged.

Near the end of the signer-info setup, the method declares `signedInfo` as null. It then assigns it one of two values: when `signedAttributes` is set, the result of `SignedDataEngine.digest(pubKey, hashedData, null)`; otherwise the content `hash`. It passes that value to `signerInfo.setDigest`. The comment above calls this "the digest of the to-be-signed bytes". The name `signedInfo` suggests an encoded SignedInfo or SignerInfo structure, not a digest. Sitting next to `signerInfo`, it is easy to misread which one is being passed where.

I'll rename it to `toBeSigned`, which matches the comment's wording. I won't use something like `digest`, because that would blur with the `SignedDataEngine.digest` call on the same line. This is a pure local rename. The null initialisation, the conditional, and the `setDigest` call keep their logic. Tests should confirm that the digest stored on the signer info is still the same in both branches, with and without signed attributes.